BaseTimelineViewHolder keeps a private lazy `statusView` alongside an open `getStatusView()`, so the backing name and the accessor collide. The holder should build cleanly and keep returning one cached status view per row. Overriding rows must keep working.

Right now the holder lazily wraps the `messaging_timestamp_icon` ImageView in a MessageStatusView and stores it in a private property called `statusView`. The open `getStatusView()` just returns that property. A delegated property named `statusView` probably gets a JVM getter named `getStatusView()`, which would clash with the explicit function. Even where it compiles, the shared name is confusing. The component classes have the same pattern with `suggestController`, `syncManager`, `profileCleaner`, `logoutFactory` and `persistentStorage`, so I'll treat them all the same way.

Turning the getter into a Kotlin property would change the API that subclasses override and that callers use. Instead I'll rename only the private backing field to `statusViewInstance` and leave `getStatusView()` untouched. Behaviour stays the same: the instance is still created lazily on first access and then reused. A test should check that two calls return the same object and that a subclass override still wins.